If a first order-detail screen is closed after a second one has opened, the second screen loses the order it is showing. Returning a goods line there then fails. Closing an older order-detail screen should leave the newer screen's order in place.

Right now `startOrderDetails` hands the order over through the static fields `productInfos` and `info`, and every instance shares them. `onDestroy` nulls both fields unconditionally. With two detail screens, as when the sales list opens a second order before the first is destroyed, the first screen's teardown wipes the handoff the second still depends on. A later return on the second screen then works from a null order. I'd rather not rework the static handoff into intent extras here, so the smaller fix is to have each screen remember which order it took. In `onCreate` I'll capture `info` into an instance field. In `onDestroy` I'll clear the statics only if `info` is still that same object, compared by identity.

While I'm in `onDestroy` I'll also clear `compositeDisposable`, so a dead screen stops delivering results. The field comment needs updating to describe the conditional clear. The test should sell two orders and open details for the first and then the second. It then destroys the first and performs a return on the second, expecting the refund amount to update.